Opening a gift-exchange deep link (a kinghub-gift:// link containing "gift-exchange") does not reach the right gift detail: the raw link, with its scheme prefix still on it, is passed along as the identifier. The gift detail screen should receive the link without that prefix, the way plain gift links already work.

In AppHelper, both scheme handlers enter the gift branch only when the scheme contains "kinghub-gift://". Inside it, the gift-exchange case strips "kinghub-gift-exchange://" before calling DetailGiftActivity.start. That string is probably never present in a link that passed the outer check, since the prefix is "kinghub-gift://" and "gift-exchange" shows up later in the link. So the replace does nothing and the full URL reaches DetailGiftActivity. The plain gift path right below already strips "kinghub-gift://". The fix is to strip that same prefix in the exchange case as well.

This happens in two places in AppHelper, and the same mistake is in PlayGameWidgetAcitivty's URL handling, so all of them need the same fix. I keep passing the remainder, "gift-exchange" segment included, because DetailGiftActivity probably expects that form. It still needs a look, though. A test should check that an exchange link reaches DetailGiftActivity without the "kinghub-gift://" prefix and that plain gift links behave as before.